The network-check helpers in NetUtils, checkNet and checkNetForValue, are hard to read. They pass bare literals where the Android platform has named values: the string "connectivity" when asking for the system service, the numbers 1 and 0 for the network types, and 1 for the toast duration. A reader has to already know which network each number means and what the 1 does to the toast. The code should say what it means through the framework's own names, so it is easier to review and maintain. Behavior should not change.

Both checkNet and checkNetForValue get a ConnectivityManager by calling getSystemService("connectivity"). They then check getNetworkInfo(1) and getNetworkInfo(0) for isConnectedOrConnecting. If neither network is up, checkNet calls ToastUtils.showNotRepeat(context, "", 1) and returns false. checkNetForValue returns false without a toast. The literals are the values behind Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI (1), ConnectivityManager.TYPE_MOBILE (0) and Toast.LENGTH_LONG (1). So each one maps directly onto a platform constant. The need is readability only; nothing here is broken.

I'll swap each literal for its named constant in both methods and add the import for android.widget.Toast. I'm leaving the rest alone: the try/catch, the non-short-circuit `|` in the condition, the empty toast message, and the deprecated getNetworkInfo(int) API. Moving to getActiveNetwork or NetworkCapabilities would be a real behavior change with its own API-level concerns, so it belongs in a separate piece of work. The third argument of showNotRepeat is probably passed through as a Toast duration. I'm inferring that from how it's used, and it's worth checking in ToastUtils before I rely on LENGTH_LONG being the right constant there.

The constants compile to the same values as the literals, so nothing else in the project needs to change. A test is hardly needed. If one is added, it should mock a ConnectivityManager and confirm three things: with wifi connected both methods return true; with mobile connecting both return true; with both null or disconnected both return false, and only checkNet shows the long toast.